The bottom sheet menu should read its items back from fragment arguments in the same form they are stored in. Today the items are read as a Serializable array and soft-cast, so any mismatch quietly gives an empty menu. The menu should also be shown through the project's current top-level dialog helper rather than the old shower object.

In onViewCreated, BottomSheetMenu reads "ARG_ITEMS" with getSerializable, soft-casts it with as? Array<Item>, and only then calls setupRecyclerView with it.toList(). If the stored value is not a Serializable array of Item, or Bundle hands back a differently typed array, the as? yields null and the menu opens with only the close button and no error. The file already imports kotlinx.parcelize.Parcelize, so Item is probably a Parcelable, and reading it as Parcelable is the natural match. I'll use getParcelableArray and map each element with a hard cast to Item. A wrong type then fails loudly instead of showing an empty list, and the result is already a List for setupRecyclerView.

The code that writes "ARG_ITEMS" when the menu is created probably has to store it with putParcelableArray too. I still need to check that in the companion. For showing the menu, I'll replace DialogFragmentShower.show with the top-level show function from app.ui.dialog, imported as showDialog so it doesn't clash with DialogFragment's own show. A test should build the menu with several items, recreate the fragment from its arguments, and check that every item appears in order.